The spell-check context menu's "ignore word" entry is wired to an older action rather than the menu-package action that now implements ignoring a misspelled word. That action adds the word to the spell checker's temporary words and refreshes the text's links. The context menu should offer and label this action for the word under the cursor, so that choosing "ignore" goes through the current implementation.

Today, when the context menu finds a misspelled word, it builds a "replace all" submenu. It then adds the ignore and add-word items, fills in suggestions, and finally calls setWord on IgnoreWordAction.INSTANCE and AddWordAction.INSTANCE. I want the ignore entry to use NamedAction2, the menu action that adds the word through SpellCheckManager.addTempWord and then calls refreshLinks2 on its target TextViewlet. NamedAction2 now extends TextItemAction, and its setName stores the raw word and sets the formatted display title via super.setName. So the menu has to call setName, not setWord, and use the static instance field in place of INSTANCE. The import changes with it.

setName is still called after the menu item is created, as setWord was, so the label is probably updated through the action's name property. That needs a look in TextItemAction. instance is a public static field, not a final singleton. I should check where it gets assigned, because a null here would fail when the menu opens. A test should open the menu on a misspelled word, confirm the item's label contains the word, and confirm that choosing it adds the word to the temporary words.